A CollaborationItem is not an Item today, so code that works with catalog items cannot be handed an item checked out into a collaboration area. The collaboration item should be usable wherever an Item is expected, so callers don't have to unwrap it first.

Right now CollaborationItem extends CollaborationObject and ExtendedAttributeOwner, and it already returns its underlying catalog item through getItem(). Anything typed against Item still cannot take it, though, even though it mostly behaves like one. I'll make the interface extend Item in place of ExtendedAttributeOwner and drop that import. This probably keeps the attribute-owner capabilities, since Item likely builds on them, but that still needs a look. The alternative is to keep calling getItem() at every call site, which spreads the unwrapping around.

CollaborationItemImpl extends GenericItemImpl, which probably already covers much of Item. Whatever it lacks has to be implemented by delegating to m_item. That means getLinkedItems, getRelatedItems, getOrganizationsMappedTo, getLocationsAvailableIn, mapToOrganization, and both getXMLRepresentation overloads, with the needed imports. Any other implementors of CollaborationItem still need checking. A test should pass a collaboration item to an Item-typed parameter and check that the delegated methods return what the underlying item returns.